Buying diamonds with a bank card in the Indonesia store has no end-to-end check. Choosing "Bank card" and a "500" diamond pack should create an unpaid order and open the app's own pay page for that order, not an outside browser. When the server then sends its recharge notice in the SYSTEM conversation, the user should land on the recharge success screen. This flow handles money, so a break in it should be caught by a test rather than by a user who paid and saw nothing happen.

The existing tests in this activity test class open the diamond store and assert that a placed order stays unpaid on the backend. None of them follow a payment into the app's own web pay page or check what happens when the server confirms it. I want one test that goes through the real UI. It signs in and connects, opens the store, switches the region from "United States" to "Indonesia" in the picker dialog, and waits for "Bank card" to appear. Then it picks "500" and waits for exactly one pending order in PendingOrderStore.

After that the test asserts three things. The order is still unpaid. The next started intent targets PayWebActivity. Its "web_url" extra contains "pay/page?oid=" followed by that order's oid. Next it builds PayWebActivity from that intent and delivers a TextMessage through LocalImServer on the SYSTEM conversation from "9998" to "30001". The message carries contentType 20, and the test expects RechargeSucessActivity to be the next started activity. I go through the real IM delivery path instead of calling a handler directly, because the point is that the live page reacts to the server's notice.

With this channel present, the quick top-up and VIP method dialogs probably list one more channel: three rows instead of two. Their waits need the new count. Both still click the row at index 1. The unrelated latest-version URL in the profile settings test is also updated to match.